Both extraction routines in ZipUtils mishandle ordinary archives. The check that an entry stays inside the target directory compares raw path strings, so a sibling folder whose name merely begins with the target's name passes. The first routine fails on file entries whose parent folders are not yet created. unZipIt treats directory entries as files, which throws and ends extraction early, and its streams are not closed when an error occurs. Extraction should create the needed folders, handle directory entries, reject anything outside the target, and always release its file handles.

Both methods resolve each entry against targetDirectory and compare canonical paths with a plain startsWith. That is a string prefix test, not a path containment test: with a target of /data/out, a resolved path of /data/outside satisfies it. Appending File.separator to both sides before comparing makes the test mean "is the target itself or something beneath it". Adding the separator to the entry side as well keeps an entry that resolves exactly to the target from being rejected. I prefer this to switching to Path.startsWith because it stays within the string handling both methods already use.

In the first method, non-directory entries open a FileOutputStream directly. If the archive lists a file before its folder, or has no folder entries at all, the parent does not exist and opening the stream fails. Calling mkdirs on the parent first covers that, and mkdirs simply returns false when the folder is already there.

In unZipIt, every entry goes through the file-writing path. A directory entry then gets a FileOutputStream on a path that is meant to be a folder, which throws an IOException. The catch swallows it, so the caller gets a partial returnList. I'll check isDirectory, create the folder, and continue. The path is still added to returnList first, as it is now. The ZipInputStream is declared inside the try and is not closed if an error occurs. fos is also local to the try, so if the copy throws, the stream is left open. Its close on the normal path sits in the part of the loop I'm not changing; it probably happens after the copy loop, and that still needs a look. I'll move both declarations above the try and close them in a finally block, guarding each against null and catching IOException from close.

Tests should pin down several cases. An entry resolving to a sibling whose name shares the target's prefix must be rejected by both methods. A file entry with no preceding folder entry must extract in the first method. An archive containing explicit directory entries must extract fully through unZipIt, with those folders created on disk. A failure partway through should leave no open handle on the archive, which shows on Windows as the zip file being deletable afterward.